The field names on ClientBllCore don't say what the fields hold. The GatewayProtocol instance is called commandSender, the C2PProtocol instance is called replySender, the CommandParser is called session, and SyncManager and DeviceController are exposed as gatewayScanner and deviceScanner. Anyone reading SyncManager, DeviceController or the heartbeat code has to look up the field declarations to learn which protocol a call goes through. These fields, and every place that uses them, should be renamed after the type and role they hold. No behaviour should change. The change matters because it makes the code readable and safer to maintain.

Today SyncManager reaches the gateway protocol only through client.commandSender. In its constructor it registers itself on that object as the account, database sync, database request, database response, time window, log and safe log listener. Every send helper asks client.commandSender for a frame and then passes it to client.connection.send. Those helpers are requestDownload, sendStringIntRequest, sendIntRequest, the insert request, sendPacket, sendAltPacket, the update request, sendThirdPacket and sendAltRequest. The name commandSender suggests an object that sends commands. It actually holds a GatewayProtocol, which builds frames and also dispatches incoming ones through handleMessage, so the name misleads.

The root cause is in ClientBllCore. Its fields are declared as CommandParser session, GatewayProtocol commandSender, C2PProtocol replySender, SyncManager gatewayScanner, DeviceController deviceScanner and LedDelayListener deviceListener. None of these names matches the type it holds, and several suggest something else. "Scanner" is wrong for a sync manager and for a device controller. replySender builds register and bind packets as well as replies. I plan to name each field after its type and role: parser, gatewayProtocol, platformProtocol, syncManager, deviceController and ledDelayListener. The type names are already descriptive, so reusing them removes the ambiguity.

I considered two alternatives. One is adding getters on ClientBllCore. The other is passing the GatewayProtocol into SyncManager's constructor instead of reaching through client. Either would be a larger structural change and would mix refactoring into a pure rename. The collaborators already reach in through protected and public fields, so I keep that access pattern exactly and change only the identifiers. Visibility stays the same: the protocol fields stay protected, the manager fields stay public and the parser stays private. The result is purely mechanical and easy to review.

Because these are fields and not locals, every reference in the project has to move at once, or compilation fails. In SyncManager that means the seven listener registrations and every send helper. In DeviceController that means its listener registrations on both protocols, its send methods and the Javadoc that names the fields. HeartbeatTask calls owner.commandSender.buildGatewayHeartbeat and owner.replySender.buildRegisterPacket, and both need updating. CountdownTicker reaches deviceManager.deviceScanner. Inside ClientBllCore I also need to update the parser's setListener and releaseBuffer calls and the type-based dispatch: the 32/64 cases go to the gateway protocol and the 96/128 cases go to the platform protocol. There are probably other activities or windows that touch gatewayScanner, deviceScanner or deviceListener, so I'll search the whole project for each old name, including comments and any reflective or string-based uses.

The edge cases are about ordering and identity, not logic. SyncManager and DeviceController register listeners on the protocol objects in their constructors, so ClientBllCore must still create gatewayProtocol and platformProtocol before building syncManager and deviceController. I'll keep that order exactly. The null checks on client.connection stay untouched, so with no connection each send still drops its frame silently, as before. Log text, such as the Chinese download message, stays as it is. The special case in the insert helper that skips the "Log" command stays as well.

For verification, compiling is the main test, since a missed reference won't build. Beyond that, I'd like a test that builds a ClientBllCore, or a fake with the same fields, and pins down these points. SyncManager registers itself on the same GatewayProtocol instance that ClientBllCore dispatches to for types 32 and 64. DeviceController's heartbeat listener is registered on the platform protocol. requestDownload sends exactly the bytes from buildGatewayInfoRequest when a connection exists, and sends nothing when it is null.